GraphDriveClient does its OAuth work through the generic helper OAuthSettings2. That helper is not tailored to the drive client's sign-in and token flow. The client should authenticate through a helper dedicated to drive access, so that drive-specific OAuth behaviour can change without affecting other users of the generic settings class.

In its constructor, GraphDriveClient builds an OAuthSettings2 from null, ClientSocket and itself. It then configures it with the Microsoft login authorize and token endpoints and an empty third argument, and keeps it in the mAuthHelper field. Any drive-specific token handling would therefore have to go into the shared OAuthSettings2 class, which probably has other callers. I am introducing a drive-specific OAuth client class elsewhere. Here I only swap the constructor call and the field type to DriveOAuthClient and keep the same constructor arguments and configure call. The rest of the class can then keep calling mAuthHelper unchanged.

This depends on DriveOAuthClient accepting the same three constructor parameters and offering configure and every other method the client calls on mAuthHelper. Extending OAuthSettings2 is probably the simplest way to ensure that, but I still need to check it. A test should confirm that the client still gets a token against the same authorize and token endpoints and that requests after login carry it.